The rounding in `Function` is lopsided for negative numbers. Positive values round half away from zero, but negative values get the half unit pushed the wrong way and are mostly just truncated toward zero. Rounding a negative number should mirror rounding its positive counterpart, so results are consistent whatever the sign.

Right now the rounding branch adds 0.5 × 10^-v2 to v1, scales by 10^v2, truncates through a long cast and scales back down. The long cast truncates toward zero, so the added half unit only gives round-half-up for positive inputs. For a negative v1 the half unit moves the value toward zero before truncation, which also cuts toward zero. For example, -2.346 at two digits becomes -2.341 and ends up as -2.34 instead of -2.35. The magnitude of a negative result therefore depends on the sign, not just the digits.

I am keeping the truncate-and-scale approach and weighting the half unit by Math.signum(v1). Negative values then have it subtracted, and truncation rounds them away from zero just as positives are. That is smaller than switching to Math.round or BigDecimal, either of which would change behaviour beyond the sign fix. A zero input gives a signum of 0 and passes through unchanged. NaN still collapses to 0 through the long cast, as it does now. Binary representation errors near exact halves are not addressed. Tests should check that a value and its negation round to mirror-image results, including a half-way case, and that zero is unaffected.